The delete-account screen draws its own inline list of radio rows for the "Why are you leaving?" step, with its own send button. It does not use the app's shared delete-reason dialog. As a result it looks and behaves differently from the rest of the app. Pressing submit with no reason chosen gives the user no feedback. The reason step should be the shared dialog, laid over the screen, with its "Submit" button. Submitting without a reason should show the "Please choose a reason" toast. The screen tests should check this through the UI.

Today showDeleteAccountContent renders the reason step inside its scrolling Column whenever openDeleteReasonDialog is set. It shows a heading, one clickable Row with a RadioButton for each AccountDeleteReasonModel in reasonList, and a Button using R.string.account_delete_reason_send that sends OnDeleteReasonSubmitClicked. DeleteAccountJobsTest clicks that button as "Continue". For the no-reason case it bypasses the UI and calls viewModel.onEvent(OnDeleteReasonSubmitClicked.INSTANCE) directly, so nothing checks what a user actually sees when they submit empty.

I want the existing DeleteReasonContent from app.reasons, shown over the screen and outside the Column. Its close action should send ChangeDeleteReasonDialogVisibility(false). That avoids maintaining a second reason picker. LocalContext is probably needed for the empty-selection toast. I still need to confirm how DeleteReasonContent takes the list, the selected reason and the submit callback, so that selection still reaches OnDeleteReasonSelected and deleteReason.id updates as the tests expect. The radio, Row and clickable imports go away.

In the tests, the three flows now press "Submit" instead of "Continue". The no-reason test should click "Submit" itself and assert via ShadowToast that the latest toast reads "Please choose a reason". It should also still assert that showConfirmationDialog stays false. After that it picks "Other", submits, confirms with "Yes", and expects the "Wrong password" apiError. The happy path should still check that "Too expensive" sets reason id "2" and that the confirmation text appears. The cancel path should check that "No" clears the confirmation dialog.